The view-binding class for the invoice fragment calls helpers through unclear names: it imports e.c.b_2 and e.c.c_2 and calls c_2.f, c_2.e and an overridden a(View). Nobody reading or maintaining it can tell what these do or which library they belong to. The sibling binding classes for the streaming, streaming-end and news-feed fragments have the same problem. The binding should call ButterKnife's own documented helpers and click-listener base class by their real names. Behaviour must stay the same: the same views are bound and the submit button still calls submit.

Right now the constructor assigns the six EditText fields, from edit_receiver_name through edit_email, with c_2.f(source, id, description, EditText.class). It looks up btn_submit with c_2.e and keeps it in viewSubmit so that unbind can detach the listener later. It then sets an anonymous b_2 whose a(View) calls target.submit(). The argument shapes make the mapping clear. c_2.f matches the lookup-and-cast-by-type helper, findRequiredViewAsType. c_2.e matches the plain required lookup, findRequiredView. b_2 with a single a(View) override matches DebouncingOnClickListener and its doClick hook. Most of the other binding classes also use c_2.c on an already-found view, which maps to castView, but this file never calls it.

I'm switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The class already imports butterknife.Unbinder, so the library is already a dependency. I'm keeping the structure as it is rather than rewriting it as hand-written findViewById calls. Hand-written lookups would drop the required-view error messages, the ones built from strings like "field 'edit_email'", and would also lose the debounce. I'm also keeping the ordering and the retained viewSubmit reference. The unbind body, which probably nulls the fields and clears the listener, still needs a look to confirm it uses no other obscure names.

The same rename has to go through the StreamingFragment, StreamingEndFragment, NewsFeedFragment and NewsFeedPageFragment bindings, and probably others too. I should grep for any remaining e.c imports before calling this done. A test should inflate the invoice layout, bind the fragment, and assert that all six EditText fields are non-null. It should then click btn_submit and check that submit runs once. After unbind, the fields should be cleared. If the layout is missing an id, binding should fail with an exception naming that field.